In MapVioLinkTracker, parameters have meaningless names like str, str2 and str3. Because of this, a caller of trackVioLink or getSenceCode cannot tell which string is the page name, which is the search id and which is the line type without reading the method body. The parameters should have descriptive names and the behaviour should stay exactly the same. The cost of the current names is that misordered arguments would go unnoticed.

Today trackEvent takes a String named str and passes it straight to Omega.trackEvent. The string is plainly the event name. getSenceCode switches on str to map a page name to a scene code and returns -1 for unknown pages. trackVioLink takes str, str2, a ParkLineConfig and str3. Its body shows their roles: str2 goes into "search_id", str3 goes into "line_type", and str is passed to getSenceCode, so it is the page name. I'll rename these parameters to eventName, pageName, searchId and lineType. I'll also update the comment in getSenceCode that warns the argument must not be null, so it refers to pageName.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers compile unchanged, and I don't need to touch any call sites. The map keys, the null-before-switch hazard, and the -1 fallback all stay as they are. The same kind of rename is happening in sibling classes such as GpsHealthStats and PushServiceProxy, so the naming should stay consistent with those. Adding behavioural tests isn't really needed. A test that trackVioLink still puts search_id, line_type and sence with the same values would confirm nothing shifted.